Reposting from the opinion editor breaks when the post completes, because the result callback is delivered on a background thread and the editor updates its views inside it. The callback should arrive on the main thread so the editor can react and close normally.

Right now doRepost launches on GlobalScope with an ActivityCoroutineContext plus ThreadPool.backgroundContext(). It creates hashtags, awaits doRepostCommentOrArticle, posts EventBus events, and then calls callback?.onResult from that same background coroutine. The comment even says the callback is not on the main thread. The editor that passes the callback touches its views from it, so those view updates run off the UI thread. The early return when HashtagHelper.createHashtags fails has the same problem.

I want to keep the hashtag work, the network call and the EventBus posts on the background context. I'll wrap only the two callback invocations in withContext(Dispatchers.Main). That is narrower than launching the whole coroutine on Main, and it leaves the existing threading of the events as it is. Callers that already hop to the UI thread themselves probably still need a look. A test should open the editor in repost mode with blank content and press the repost button. It should then check that the activity finishes, that the backend receives one opinion with the reposted group id, and that the opinion carries the default repost text.